The after-meal lower target limit is stored in a shared application field called `lowDiastolicLimit`. That is a blood-pressure term, but the value is a blood glucose target. Its siblings already have consistent names: `preMealTargetLow`, `preMealTargetHigh`, `postMealTargetHigh` and `postMealHigh`.

Anyone reading the input box colouring, logbook, statistics or PDF chart code has to guess that "diastolic" means "post-meal lower target". That makes mix-ups easy when the thresholds are edited.

The value should be named consistently with the other meal targets everywhere it is read or written. Glucose colouring and chart behaviour must stay exactly the same.

In the input box, the entered value's colour follows one lower bound: `MyApplication.lowDiastolicLimit`. In some branches with `measureMode == 0` there are three bands. At or above `postMealTargetHigh` is red, from the lower limit up to `postMealTargetHigh` is green, and below the lower limit is yellow. In other branches, also with `measureMode == 0`, there are four bands. `postMealHigh` marks red, then yellow down to `postMealTargetHigh`, then green down to the lower limit, then rose red below it. Each band scheme exists four times: twice for mg/dL, where the strings go through `Float.parseFloat`, and twice for mmol/L, where the same mg/dL strings go through `Method.mgToMmol` first. The same field also feeds the target range settings screen, the landscape logbook circles, the summary statistics bitmaps and the by-day PDF chart bands.

Nothing is numerically wrong; the problem is the name. The settings screen's own comment maps "post lower" to this field, next to `preMealTargetLow` for "pre lower". The only sensible name is `postMealTargetLow`. Under the current name, a reader can easily assume it belongs to a blood-pressure feature and reuse or change it wrongly.

I am renaming the field outright rather than adding a second name or accessor that points at it. An alias would leave two spellings for one value, and the misleading one would keep spreading. Because it is a public static field, removing the old name makes the compiler list every remaining use. That covers the input box, the settings activity, the logbook, the statistics view and the PDF view, plus any others still to be found. The field declaration itself and wherever it is loaded or saved also need to change. If it is persisted, I need to check whether the storage key is derived from the field name. Changing the key would silently drop users' saved post-meal lower target, so the key should probably stay as it is. Comments naming the old field, such as the band descriptions here and in the logbook Javadoc, get the new name too so they match the code.

For edge cases, the comparisons keep their exact operators. A value equal to the lower limit stays green, and anything strictly below falls to yellow or rose red depending on the mode. The four-band code still keeps the previous colour when no condition holds, which can happen with NaN. This change does not touch that, and I am not altering any threshold logic. A non-numeric limit still throws `NumberFormatException` from `Float.parseFloat`, as before. In the PDF view, the 70/110 fallbacks apply only to the pre-meal targets, and the alarm value read from this field still gets no fallback. The rename keeps all of that as it is.

I also need to make sure no other class holds a different field that happens to be called `lowDiastolicLimit` for real blood-pressure data. If one exists, it must not be swept into the rename. A project-wide search should settle that.

Tests should check that colouring at the boundaries is unchanged after the rename, in both units and both modes. After setting the post-meal lower target, a value exactly at it should be green and a value just below should be yellow in three-band mode and rose red in four-band mode. The mmol/L path should give the same results after `mgToMmol`. A round trip through the target range settings should show that the value entered as "post lower" is the one the input box, logbook and chart then use.